The single-mech choose screen for exploration still talks to its list adapter through calls with unclear short names like a, b and f, and it still loads mechs through the old AwardApi entry point. The rest of the project is moving to the readable BaseQuickAdapter API, the shared request helper, and the renamed result callback on ResultListener. This screen needs to follow that move. It should keep compiling against the updated listener and keep working exactly as before: locked or in-use mechs are refused, exactly one mech shows as chosen, and the list fills from the server.

Right now the screen sets up a MechChooseLibAdapter and registers a tap handler through adapter.a with an anonymous com.chad.library.a.a.a_2.b_2. The handler's a method fetches the tapped row with b(viewPosition). It refuses the tap when getShow() is 0 or when the mech is already in use. Otherwise it walks adapter.f(), clears every choose flag and sets the flag again only on the entry whose id matches. The data arrives through AwardApi.getMechLibs("0", mech_id, callback). The response handler builds ImgLibModel rows from MechModel entries and hands them to adapter.b. The static callback overrides onSuccess. Since ResultListener now names that method onData, this class no longer matches the interface.

I'll use the BaseQuickAdapter names for the same operations. setOnItemClickListener takes a BaseQuickAdapter.OnItemClickListener whose onItemClick receives the adapter. getItem returns the tapped row, getData is the list I loop over, and setNewData replaces the rows. I'll import BaseQuickAdapter instead of spelling out the full package inline, as ChooseSkinOrPlaneActivity and ExploreClueActivity do. The request goes through statHelper.requestMechList with the same "0" and mech_id arguments, in line with the other screens that now use statHelper. I still need to confirm that statHelper is reachable from this activity, probably through BaseActivity, and that requestMechList exists there with that signature.

The behavior has to stay the same. The show == 0 check and the in-use check still return before the selection loop, so a refused tap leaves the old choice in place. The loop still leaves exactly one entry chosen by id. The callback still dismisses the loading indicator first and only touches the activity if the weak reference still resolves. Renaming onSuccess to onData is the only change to the callback. I'll check that no other override in this file still uses the old name.

A test should check these things. Tapping a locked mech, or one already in use, does not change which row is chosen. Tapping an allowed mech leaves exactly one row with choose set, and that row matches the tapped id. A successful response replaces the adapter's data with the built rows. onData dismisses the loading indicator even when the activity has already been collected.